InterstitialResetCallback extends a base class with an unclear name and overrides methods named only D, F and z, so nobody can tell which ad event each one handles. It should read as the ads SDK's full-screen content callback, with the SDK's real event names, like the other interstitial callbacks. Its behaviour must not change.

Right now the class extends G4.d_2(3) and overrides three methods. D takes an L3.b_2 error and sets isPendingAdShowing to false. F sets isPendingAdShowing to true and also nulls pendingAd. z sets isPendingAdShowing to false. InterstitialFlagCallback uses the same shape, and it is being moved to FullScreenContentCallback under this mapping: D becomes onAdFailedToShowFullScreenContent(AdError), F becomes onAdShowedFullScreenContent, and z becomes onAdDismissedFullScreenContent. I follow the same mapping here so the two classes stay in step. That is better than keeping the unclear base class, whose constructor argument 3 has no clear meaning.

Only the bodies carry meaning, and they stay exactly as they are. Only the show event clears pendingAd. The fail and dismiss events leave pendingAd set. Wherever this callback is attached to the pending ad probably needs to use the SDK's fullScreenContentCallback property now, and that still needs a look. The doc comment above the show override still uses the letter names, so it is worth rewording to match. A test should pin three things. Show sets isPendingAdShowing to true and nulls pendingAd. Fail and dismiss each set it to false and leave pendingAd untouched.